In the config dialogs, if a field holds a value its verifier refuses, such as a non-numeric port, the user cannot press Cancel. The network dialog's Reset button is stuck the same way. Both should work no matter what the field holds, so the user can back out or restore the default.

Right now HGBaseConfigDialog.show builds the panel, calls createComponents, and hands it to HGBaseDialog.showOkCancelDialog. After OK it runs verify(pnDialog). The fields carry InputVerifiers. A click on Cancel first moves the focus, and Swing runs the verifier of the field that is losing it. A refused value keeps the focus, so Cancel never fires. The fix is to set verifyInputWhenFocusTarget to false on Cancel. That button is only created inside showOkCancelDialog, so I can't reach it before the call. I'll add a HierarchyListener on pnDialog that looks the button up with HGBaseDialog.getDialogButton(1) once the panel is attached. I check for null because the listener can fire before the button exists. I still need to confirm that index 1 really is Cancel.

OK must keep verifying. In NetworkDialog, btStdPort also needs the flag turned off, since it overwrites the field anyway. The test should type "abc", press Reset and expect "7712", then type "abc", press Cancel, and check that the dialog closes and the port stays 8123.